The distance shown for a discount venue or shop doesn't match where the member actually is. The sports-fitness venue list and its detail page, the convenience-store list and the shop page, and the food and hotel lists elsewhere all show a fixed figure per shop, such as 3.1km or 0.8km. It is the same for everyone and disagrees with the member's real position, so "nearby" means nothing. Each shop should show its distance from the member's current location, with one decimal place, and the list row and the detail page should agree.

Right now the distance on these screens appears to be a per-shop value that travels with the shop record. The test for the sports venue 延边体育馆健身中心 expects "3.1km" in both the list row and the detail page. The two stores expect "0.8km" and "1.9km", and the shop page repeats "0.8km". In the sibling shops test the food places expect "1.25km" and "0.35km", and the hotel expects "2.4km". The mixed precision, two decimals in some places and one in others, is a hint that these strings are probably passed through unchanged from stored data rather than produced by the app. Whatever their source, they ignore the member's location, so they cannot be right for any particular user.

What I want is one rule. Take the member's position and the shop's coordinates, compute the distance, and format it the same way everywhere with one decimal and a "km" suffix. I will put this in one shared place and use it from the list adapters and the detail activities. I don't want each screen doing its own arithmetic, because the list row and the detail page for the same shop must never drift apart. The tests check exactly that: the venue shows the same value in both places, and so does 东市场便利店. With the fixture location the tests run under, the expected values become 2.0km for the venue, 1.8km and 2.0km for the two stores, 2.0km and 1.2km for the food places, and 1.5km for the hotel.

There are edge cases to settle. If no location is known yet, I still need to check what the screens should fall back to, whether the stored value or a blank, so a row never shows something misleading. Rounding to one decimal has to be consistent, so a value that rounds to a whole number still prints as "2.0km" and not "2km". The store list currently expects the nearer store first, 0.8km before 1.9km. I should check whether the list is ordered by the stored distance or by the server's order, since reordering would shift the item positions the tests click on.

The tests should pin the exact rendered strings inside the row texts and the detail texts, not just that some "km" appears. That way a formatting regression or a mismatch between list and detail fails loudly. I will update every place the old figures are asserted, including the detail-page `containsAll` checks, so the suite describes the computed distances and nothing stale is left behind.